The toolbar tests close the app's web-view page by calling the dialog's onBackPressed directly. They never send the back key the way a user presses it, so they don't show that the real key closes the page. Each test also repeats its own wait-and-check for the page's URL. The tests should press back like a user, assert that the page really closes, and share one way to wait for the page.

Right now each test waits until TestApp.shownView finds primary_web_view. It then compares shadowOf(WebView).getLastLoadedUrl() with the expected address and calls ShadowDialog.getLatestDialog().onBackPressed(). That skips the key dispatch path, so a dialog that ignores or mishandles KEYCODE_BACK would still pass. The wait also doesn't check that the page's own dialog is showing. I'll add two helpers to TestApp. pressBack sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dialog.dispatchKeyEvent, as the system delivers it to the focused window. webPage waits up to 10 (the waitFor bound used elsewhere) until the latest dialog is showing, holds a WebView under primary_web_view, and has loaded exactly the given URL, then returns that dialog.

The URL check sits inside the wait, not after it, because the page can be found before it loads. Returning the Dialog lets callers assert isShowing() is false after the back key. UserLevelDropDownTest and MemberToolbarTest switch to these helpers and drop their shadow and WebView imports. MemberToolbarTest also uses them for the new check that Redeem Tokens opens the redeem page.